On the memory boost screen, pressing any hardware key sends the user back to the main screen. Pressing volume up, for example, ends the boost. Only the Back key should leave the boost for the main screen. Other keys should behave as they normally do and leave the boost running. This should be covered by a test so it does not come back.

Right now CleanMemoryActivity.onKeyDown starts MainActivity and calls finish() on every key code, and then defers to super.onKeyDown. The override does not check which key was pressed, so a volume press or any other key kills the boost screen and jumps to the main activity. The fix is to do the start-and-finish only when keyCode is KEYCODE_BACK. I will keep returning super.onKeyDown for every key, so non-Back keys get their default handling. I could override onBackPressed instead, but keeping the existing onKeyDown and narrowing it is the smallest change. It also keeps the behaviour the class already has for Back.

In CleanMemoryActivityTest I will add a test that starts the boost through the existing startBoost(null) helper. It sends a KEYCODE_VOLUME_UP down event and asserts the activity is not finishing. Then it sends KEYCODE_BACK and asserts that the activity is finishing and that the next started activity is MainActivity. Checking that order pins down both halves: other keys are ignored, and Back still navigates home. The test needs assertFalse and KeyEvent imported.